When a user taps "set as wallpaper" on a media detail screen and then leaves the screen before the wallpaper finishes, the wallpaper should still be set. Leaving the screen should not drop the request or cause a fault.

The current tests only cover setting the wallpaper while the detail screen stays open. The teardown always pauses, stops and destroys the detail activity. If a test has already destroyed the screen, that second destroy would run on an activity that is gone. I need a test that fires R.id.action_wallpaper from the menu and then immediately pauses, stops and destroys the detail. After that it should wait with Screen.await until MediaWallpaperShadow.wallpaper is non-null and check that its width is 180, which matches the existing test.

The app-side work probably needs a look too. The wallpaper task likely holds the activity or its context, and it may bail out or crash once the activity is destroyed. It should use the application context so the result still lands after the screen is gone. In the test, tearDown has to skip the lifecycle calls when detail.get().isDestroyed(). The server still has to stop either way.